The seckill goods list adapter calls its view-holder variable "hodel" throughout the row-binding code, in both the method that creates or recycles rows and the method that fills a row with an item. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The local variable and parameter should use the conventional spelling for a view holder. Nothing the user sees should change: every row should show the same text, prices, button state and progress as it does today.

Right now getView declares a local of type ViewHodel named hodel. It either inflates sec_kill_item_lay, builds a new holder and stores it as the row's tag, or reads the holder back from the tag of a recycled row. It then passes that holder to config together with data.get(position). config takes the item and the holder, again named hodel. It loads the goods image with Glide, sets the name, the seckill price and the original price, and writes the original price to sec_kill_item_line as well, both formatted with "%.2f". It also wires the buy button to toBuy, and then branches on isSales_enable to set the button text and background, the sold-percentage text and the progress bar.

The need is purely about naming. "hodel" is a misspelling of holder. It appears in about twenty places across these two methods, and it makes searching for the holder pattern awkward. I'm renaming the local in getView and the parameter in config to holder, and updating every use in both methods. Nothing else in these methods changes: the same calls, arguments, format strings, drawables and the literal texts "去抢购", "未开抢" and "尚未开售" all stay as they are.

The type name ViewHodel has the same misspelling, and fixing it would be the obvious follow-on. I'm leaving it alone for now. Renaming a type reaches further than renaming two locals: the declaration, the casts from getTag, the constructor calls, and any other code that refers to it all have to change together. That deserves its own small step after I check where the type is declared and used. Keeping this change to method-local names means it cannot affect anything outside these two methods.

There are a few things to check. The config parameter data already shadows the adapter's data field, and the comment above config says so. Before I introduce the name holder, I need to confirm the class has no field called holder, so I don't create a second shadowing trap. The anonymous click listeners capture data, which is final, and call toBuy. The buy-button listener is set directly on holder.sec_kill_item_buy_btn and never refers to the holder variable inside its body, so the parameter does not need to become final. The row click listener in getView probably doesn't use the holder either, but I'll look before finishing. The existing comments mention the view field names, not the variable name, so they stay accurate.

Beyond these two methods, nothing else should need to change. The rename is local to getView and config, and no other file refers to a method's local names. Compiling the project is the main check that I haven't missed a use.

Since behaviour is meant to stay identical, the useful test is a binding test that holds no matter what the variable is called. For a sales-enabled item, it should check that the name and seckill price are set, that the original price appears with two decimals in both sec_kill_item_orgine_price and sec_kill_item_line, and that the button reads "去抢购" and the count uses the "已售出" text with a literal percent sign. For a disabled item, the button should read "未开抢", the count should read "尚未开售", and the progress should be reset to 0 and 0. That reset matters because a recycled row must not keep the previous item's progress.